PrincipalHashtable's element counter goes wrong when the table is used from several threads at once. Inserts and removals in different buckets can lose updates to the shared size. Clearing the table resets the count without regard to concurrent writers. elements() can also write past the end of its result array if the count grows during the walk. The element count must stay consistent with the actual contents under concurrent access. Snapshotting the elements must never fail with an index error.

Each bucket is guarded by its own lock in syncs[index], but the size field is shared across all buckets. When two threads insert into different buckets, each holds only its own bucket lock, so the size++ and size-- updates race and can lose counts. clear() is worse. It nulls every bucket head without taking any lock and then sets size to 0. A put that runs in the middle of this either disappears or gets counted against an empty table. elements() allocates an array of length size, then loops while counter < size, re-reading size on every check. If another thread inserts meanwhile, size can exceed the array length and the store overflows.

I want one small lock object just for the counter, held briefly around every increment and decrement. I prefer that to locking the whole table, which would undo the per-bucket design. An atomic integer would also work, but a plain monitor keeps the field type unchanged. For clear(), I take each bucket's lock in turn and count the chain under it. I then drop the head and subtract exactly that many from size. The count then only reflects what was actually removed, and inserts into buckets not yet cleared are still counted. The cost is that clear() is no longer atomic across the table, which matches how the rest of the class behaves. In elements() I bound the walk by elements.length rather than size, both in the loop and in the trim check. Reads of size without the lock are still unsynchronized, so the allocation is only a best-effort estimate.

A test should run concurrent puts and removes across many buckets and then check that size equals the number of live entries. It should also run clear() alongside puts and check the same equality. A third case calls elements() while another thread keeps inserting, and it must not throw.